The star-faces request reports its results with bare numbers scattered through the code: 200 for a successful status, 1007 for an expired access token, 1002 for an invalid parameter, 115 and 116 for bad app and access tokens, 1006 and 1016–1018 for passed-through server codes, and 1000 for everything else. Nothing ties these to the SDK's shared error code definitions, so a reader cannot tell what they mean and they can drift if the shared values change. The codes should come from the common SDK configuration, with callers seeing exactly the same codes as today.

Right now `MsdkGetStarFaces` first checks the cached `access_token_expired` against the current epoch seconds, held in a local `time`. If it has expired, it fails with 1007 before sending anything. Otherwise it posts the face file and reads the JSON reply. A status of 200 with non-empty `data` saves the new expiry and returns `sign_type`. Error code 1007, or 1002 with the "invalid \"access_token\"" message, clears the cached token and reports 1007 or 116. Any other 1002 reports 115, but only when the message names the app token. Everything else passes through 1006 and 1016 to 1018 unchanged and maps the rest to 1000. A transport failure also gives 1000.

The problem is only about how these values are written. They are bare literals in this one class, while the SDK's shared `SDKConfig` probably already defines named codes for the same meanings. I want every literal to refer to those names: `RESULT_STATUS_SUCCESS`, `ACCESSTOKEN_EXPIRED`, `INVALID_PARAMETER`, `ACCESSTOKENERROR`, `APPTOKENERROR`, `APPTOKEN_EXPIRED`, `SDKVERSION_EXPIRED` through `ONTHAWACCOUNT`, and `OTHER_ERROR`. I'll keep the numbers in one place rather than adding private constants to this class, because a local copy would repeat the drift problem. I'll also fold the one-use `time` local into the comparison. The existing comment already explains that both sides are epoch seconds with a default of 0.

This only stays behaviour-neutral if each named constant equals the literal it replaces, so I still need to confirm that in `SDKConfig`. The pass-through range is the delicate part. Writing it as `code >= SDKVERSION_EXPIRED && code <= ONTHAWACCOUNT` assumes those two constants are exactly 1016 and 1018, with nothing meaningful in between that should map differently. I also must keep the existing grouping in the token branch. `code == ACCESSTOKEN_EXPIRED || code == INVALID_PARAMETER && message.equals(...)` binds the `&&` tighter, so the message check applies only to the 1002 case. I'll leave that expression shaped as it is, not add or move parentheses.

No other class should need to change, since the constants already exist. I only need to add the `SDKConfig` import here. Other request classes probably contain the same literals and could get the same treatment later, but that is outside this change.

A test should pin down the exact codes reported to `FailCallback`. Those cases are: an expired cached token gives 1007 with no request sent; server 1007 gives 1007; 1002 with the access-token message gives 116 and clears the cache; 1002 with the app-token message gives 115; and 1002 with any other message triggers no callback. It should also check that 1006, 1016, 1017 and 1018 pass through, that 1015 and 1019 become 1000, and that a transport failure gives 1000. Finally, status 200 with data should call the success callback with `sign_type` and save the new expiry.